A page can include a bluetoothSearch element, but the flow around an already-bonded controller is not covered. A user opens a secondary page that has its own search area, taps a listed AUTONICA controller that is already paired, and expects three things. The device becomes the selected one, it is remembered in the app's device registry under its name prefix, and tapping the row's remove button unpairs it at the system level. We want this whole path to work on pages reached by navigation, not only on the index page, and we want it covered by a test.

The registration tests currently check that the index page's protocol, inputs and bluetoothSearch area render, and that navigation to a second page and back works. The test fixture writes the index page with a bluetoothSearch at width 50 and height 50. There is no page where a search area is the only content, and nothing exercises selecting a bonded device or removing its pairing. I want a test that goes to a page through navigateTo("search.xml"), waits for page/search.xml to finish loading, and waits until BluetoothSearchController.uiState lists the MAC. It then taps the first row and checks that selectedAddresses equals exactly that MAC and that BluetoothDeviceRegistry.getMacs("AUTONICA") returns it.

For the fixture I will add page/search.xml holding a single bluetoothSearch with namePrefix AUTONICA covering x 0, width 50, height 100, so it fills the left half of the page. The remove button's position can then be derived from the decor view width: half the width minus 60 dp horizontally, about 127 dp down, on the first row. The row tap goes to roughly 30 dp by 85 dp. These coordinates depend on the row layout, so if the search component's layout changes the test will need new numbers.

After the remove tap, the assertion reads the bond state through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC) and expects BOND_NONE. That checks the real unpairing and not just the UI. Probably the shadow adapter already reports the MAC as bonded in the test setup, and the remove action has to call through to the unbond path. I still need to confirm that in the other files. Whether the registry entry should also be cleared on removal is left open. The test only pins down the bond state and the earlier registry add.